In the PHC branch of the document-loading code, the loop over MainScreenActivity.ArrayDocumentos names its loop variable "contact". Each entry is actually a document definition, with keys such as ID, TIPO, ENTIDADES, RESCLI and RESFOR. The misleading name makes the tipomov classification (Venda, Compra, Custo, Tranf., empty type) harder to read and review. The loop variable should be renamed so it clearly describes a document. Behaviour must stay exactly the same: the same tipomov values, the same rescli and resfor assignments, and the same log output for each branch.

Right now, when LoginActivity.dbconnector starts with "phc", the code walks MainScreenActivity.ArrayDocumentos. It looks for the map whose trimmed "ID" equals the trimmed text of the item selected in listadoc. From that map's "TIPO" and "ENTIDADES" it sets tipomov:
- "1" for a Venda with CL
- "2" for a Venda with AG
- "7" for any other Venda
- "3" for Compra
- "4" for Custo
- "5" for Tranf.
- "6" for an empty TIPO with AG
- "7" for anything else

In every branch it also copies "RESCLI" into rescli and "RESFOR" into resfor, and it logs the type with Log.e.

The loop variable is called contact. That name does not fit what the maps hold, which are document-type records. When I read the branches, "contact.get("ENTIDADES")" suggests a person or client record rather than a document's entity kind. The logic is dense enough, with nested ifs and a lot of repetition, that the name matters for anyone checking which tipomov a document produces.

I will rename the variable to documento. That matches the collection name ArrayDocumentos and the Portuguese naming used around it. I am deliberately not restructuring anything. The branches repeat the rescli and resfor assignments everywhere, and those could be hoisted out of the conditionals. The classification could also become a lookup. But either change alters the shape of the code and raises the risk of a behavioural slip in what should be a pure readability change. Keeping the edit to a name change means the before and after are trivially equivalent, and anyone reviewing it only has to confirm that every occurrence was replaced inside the loop body.

The main thing to watch is completeness and scope. Every contact.get inside this for-loop has to become documento.get, including the ones in the nested else branches. Otherwise compilation fails, which at least makes a miss loud rather than silent. I also need to make sure documento does not shadow or collide with another variable in the enclosing scope of this handler. If a field or local with that name already exists in the activity, I should check it before settling on the name. I will not touch any contact variable in other loops elsewhere in the file unless they iterate the same collection. Those are probably separate concerns and belong in their own change.

Nothing else in the project references a local loop variable, so no other file needs changes. The existing null-handling stays exactly as it was: calling trim on a missing key would still throw. Preserving that is intentional for this edit and is not something I am fixing here.

For testing, the only useful thing to pin down is that the behaviour is unchanged. A test, or a quick manual check, should feed documents with each TIPO/ENTIDADES combination and confirm the resulting tipomov and the copied RESCLI/RESFOR values. The combinations to cover are Venda with CL, Venda with AG, Venda with another entity, Compra, Custo, Tranf., an empty TIPO with AG, an empty TIPO with another entity, and an unknown TIPO. Since the logic sits inside an activity handler, this is probably easiest to verify by selecting documents in the UI and watching the "TIPO" log output.